The JD product-conversion code in this service rounds prices, coupon discounts and commission rates by calling setScale with a bare integer 4 as the rounding mode. A reader has to know that 4 happens to mean half-up, and the neighbouring code already uses the named constant, so the style is inconsistent. There are also small redundancies, such as a temporary variable in the timestamp-to-Date helper and building a zero BigDecimal from scratch. Please tidy these spots so the intent is obvious and consistent, without changing any computed values or behaviour.

The two conversion blocks in JdServiceImpl that map JD goods to value objects look alike. Each one sets the original price, then the discounted price (pingou price minus coupon discount when a pingou price exists and is above the coupon quota, otherwise the normal price minus discount when the quota is below the price), then the coupon amount and the commission share. Every one of these calls setScale(2, 4). The comment above the original-price line says the aim is two decimals rounded half-up. Further down the file, the no-coupon branches already write setScale(2, BigDecimal.ROUND_HALF_UP) for the price. So the magic number and the named constant both appear in the same class for the same purpose.

The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. Swapping the literal for the named constant changes nothing at runtime and makes each call state its intent. I could go further and use RoundingMode.HALF_UP, which is the non-deprecated form. But the rest of the file uses the int constant, and I want this to be a purely cosmetic change that matches the existing style. Moving the whole class to RoundingMode is worth doing as its own step later, and it would probably need an import. I am deliberately not touching the arithmetic either. The subtraction is done on the values the getters return, and the result is passed to new BigDecimal, which takes whatever binary approximation the double carries. That is a real precision concern, but fixing it would change output values, and this task is explicitly behaviour-preserving.

While I am in here, longToDate builds a Date into a local and returns it. Returning new Date(time) directly is equivalent. The two places that set the coupon price to zero when there is no coupon use new BigDecimal(0). BigDecimal.ZERO has the same value and scale 0, so compareTo and equals against other zero-scale values behave the same, and it avoids an allocation. I should still check whether anything downstream mutates or identity-compares that object. BigDecimal is immutable, so sharing the constant is fine.

As for edge cases, the rounding swap cannot change any result, because the mode integer is identical. The null checks around getPriceInfo, getPinGouInfo and getCommissionInfo stay exactly as they are. So does the early return for items without a price. The quota comparisons are untouched: strictly greater than for the pingou branch and strictly less than for the normal price. The ZERO replacement keeps scale 0, which matches new BigDecimal(0). The non-zero coupon prices elsewhere are scaled to 2, and that was already the case before.

Nothing else in the project needs to change. The edits are local to this class and no signatures move. I will update both of the duplicated conversion blocks in the same way so they stay in sync, along with the commission-share lines in each.

A test should pin down rounding on a value that sits exactly at a half-cent boundary in its double form. It should also check the pingou-versus-normal branch choice around the quota, that the coupon price is zero when there is no coupon, and that longToDate round-trips a known millisecond timestamp. Running these before and after should give identical values, which confirms the refactor is neutral.